The chapter page's binding still works against the old selection and storage layer: a selection manager, a verse store cast out of a verse repository, and the old repository accessor. The rest of the reader already keeps its shared state in `ReaderState` and reaches storage through the app-wide repositories. As a result, verses tapped on a page and their saved records do not reach the state the reader works from. Marking a chapter finished should also save the reading record through the current storage and then let the reading screen move on, just as it does elsewhere.

When a verse is tapped, the page binding toggles it in the `selected` list. It then clears `SelectionManager.Holder.INSTANCE.selectedItems` and refills it, keyed by each item's `number`. Next it clears `selectedRecords` and, for each selected verse, looks up a `VerseRecord` by casting `Repositories.get().verses.source` to `VerseStore` and calling `find(chapter, number, book)`. Only non-null records are added. The finish handler stamps `updatedAt`, updates `viewModel.loading`, saves through `Repositories.get().records.dao.save` and calls `host.refresh(true)` on the `ReadingFragment`.

The cause is that this file was never moved to the current classes. Other parts of the reader, such as the idle-scroll runnable and `ReadingFragment`, read `ReaderState.Holder.INSTANCE`. Storage elsewhere goes through `com.belnorex.bible.hbs.Repositories.getInstance()`. So the selection and per-verse records have to land in `ReaderState`: the verses in `selectedVerses` and the records in `highlights`. The per-verse lookup becomes `Repositories.getInstance().playlists.query(chapter, number, bookId)`, which returns a `PageRecord2`. The field name `playlists` is unclear for a verse-record source, and I should check that `query` takes its arguments in the same order as `find` did. The reading record is written with `bookmarks.insert`. The host call becomes `requestNextPage(true)`, which is probably the fragment's current name for refreshing or advancing after a finished chapter. I need to confirm that it does what `refresh(true)` used to do. I keep the flow as it is rather than redesigning it. The clear-then-rebuild pattern is simple, and it keeps `selectedVerses` an exact mirror of `selected`.

Edge cases stay as they are. A verse with no stored record is skipped, not added as null. An empty selection leaves `highlights` empty. The item field changes from `book` to `bookId`, which I need to check on `Verses.VerseItem`. The imports move with the change: the old `data`, `selection`, `store.VerseStore` and `versemodels` imports go, and `VerseModels.Verses`, `store.ReaderState` and `model.PageRecord2` come in.

A test should check three things. Toggling a verse twice removes it from `ReaderState.selectedVerses`. `highlights` holds exactly the non-null records for the current selection, with no leftovers from an earlier one. Finishing a chapter inserts the record once and calls `requestNextPage(true)` when a listener is set.